When an operator asks the middleware to push employees to a Tranz330 terminal, the company's account and badge list should be fetched fresh first. Otherwise badges added or removed since the last download may never reach the terminal.

In the existing download test, the terminal finishes its code download, and by then company "1" already carries badge 1001 in its AllBadges value. That list came from a GET_TRANZ330_COMPANY_ACCOUNTS_NEW query, and I want the send-employees request for device 160 (the TRANZ330_SEND_EMPS message) to issue that query again rather than reuse the cached list. Reusing what is stored is the obvious shortcut, but a send-employees request exists to resynchronise the terminal, so stale badges would defeat it. The handler for that message in the Tranz330 device code needs to trigger the accounts request, and I still need to look at where it lives.

For the test, I first wait for the download call to end, seen as a TRANZ330_DISCONNECTED entry with CallType=2. This keeps the download's own account query from being confused with the new one. I then count the account requests received so far and send the message. Finally I wait, using receivedOrNone because the next read may be empty, until the count goes up. A relative comparison avoids depending on how many queries the download made.